The schema-validation block in `RoomDB_Impl` describes every expected column with a bare `1` as the last argument to `TableInfo.Column`. This applies to all five tables: conversation, content_conversation, question, question_group and image_generated. Nothing says what that `1` means, so a reader cannot tell which setting it selects, and a mistyped value would be easy to miss. I want each column description to state its origin by name, so the code reads clearly. Validation behaviour must not change, because any shift in how expected and found schemas compare would break opening existing databases.

Right now, when the database opens, each table's expected shape is built as a map of `TableInfo.Column` objects. Each column gets a name, a type, a not-null flag, a primary-key position (1 for the key column, 0 for the others), a null default value, and a trailing integer `1`. The code then builds the foreign-key and index sets and compares the result against what it reads from the live database. On a mismatch it reports the expected and found values. Inline comments explain the primary-key argument and the NOT NULL flag. The trailing `1` has no explanation at all.

That trailing argument tells `TableInfo.Column` where the column description came from. In this code every description comes from the entity definitions, not from reading the database. `TableInfo` probably has a named constant for that origin, `CREATED_FROM_ENTITY`, alongside values for "unknown" and "read from the database". Using the name instead of the literal makes every call say what it means. It also stops someone from later reading `1` as a boolean or as another primary-key position.

The important constraint is that the numeric value must stay identical. I expect `CREATED_FROM_ENTITY` to equal 1, but I need to confirm that against the `TableInfo` version the project compiles with before relying on it. The origin value probably affects how `Column.equals` treats default values when one side comes from an entity and the other from the database. If the constant were anything other than 1, the substitution would quietly change how columns compare and could cause validation failures at startup. I considered adding a local alias or a comment beside each `1`. A comment fixes nothing, and an alias would duplicate something the class already provides, so the existing constant is the better choice.

The scope is every `TableInfo.Column` construction in this validation routine. That covers the three columns of conversation, the five of content_conversation, the three of question, the two of question_group and the five of image_generated. Nothing else in these blocks needs to change. Names, types, not-null flags, primary-key positions, null defaults, the foreign-key sets, the index definitions and the mismatch messages all stay as they are. The existing comments remain accurate too. question still uses `question` as its key, question_group still uses `res_icon` with `name_group` typed as INTEGER, and the question index is still marked unique. I should also make sure no column is left behind with a bare `1`, so the file ends up consistent.

One edge case deserves a note: the primary-key argument also uses the literal `1` on key columns. That value is a genuine position and must stay numeric. Only the last argument changes, and the key-column lines are exactly where the two `1`s could be confused while editing. Beyond that, nothing else in the project should need changes, because this class's public surface stays the same.

For testing, opening a database created by the current schema must still pass validation for all five tables, with no "Migration didn't properly handle" style failure. A stronger check is a unit test that builds a `TableInfo` from these expected columns and compares it with one read from a freshly created database. The test should assert that they are equal and that each expected column reports the entity origin. A compile-time or assertion check that the constant equals 1 would also catch any library upgrade that renumbers it.